The click dispatcher for customer-info actions does not build against the types its receivers expect. The previously-viewed-bus branch casts the row model without type arguments. The limousine "proceed" branch hands the seat-selection event a wildcard map, but the event needs the concrete seat-data map. Both taps should compile and pass correctly typed data.

Today, branch 4 casts `argument` to the bare `BaseViewBindingItemModel`. Kotlin will not accept a generic class written without type arguments. I only read `state` from the model and pass it on to `onRecyclerItemClick`, so star projections, `BaseViewBindingItemModel<*, *>`, are enough. I don't need to pick concrete type parameters. Branch 5 casts to `HashMap<*, *>` and passes that to `SeatLayoutEvents.sendLimousineProceedTap`. That handler probably takes a map of `Int` to `LimousineHashmapData` now, and a wildcard map won't match it. So I cast to `HashMap<Int, LimousineHashmapData>` and import that type from the limousine package. The screen receives the same map as before.

That cast is unchecked because of erasure. The runtime only checks that the value is a `HashMap`. A map with other key or value types would fail later, where its entries are read, not at the cast. That means whoever sets `argument` for action 5 must really store that map type, and I still need to check that caller. A test should cover both paths. A tap on a previously viewed bus should deliver the `PvbSrpItemState` item and the model to the listener. A limousine proceed tap should send the event and then let the screen handle the same map instance.